The overlay setup in IconAct relies on vaguely named pieces: prepare() builds the draggable handle, prepare2() builds the thin strip, and the preference editor in onCheckedChanged is called "bbb". These names say nothing about what they do, and the Hadu service's comments point at them. The code should read clearly, and the service comments should keep pointing at the right IconAct methods. Behaviour must not change.

In IconAct, onCheckedChanged writes "bool" into the ONOFF preferences. It then calls prepare() when the switch is on and prepare2() when it is off, and onCreate calls prepare2() directly on the off branch. Hadu's onCreate mirrors both layouts. Its on branch is a right, center-vertical handle image. Its else branch is an invisible strip. Its comments name the IconAct methods it copies. I am renaming prepare() to prepareHandle() and prepare2() to prepareStrip(), and "bbb" to "editor". I will also drop the unused leftDragerLimit/leftDragMaXLimit locals and rename the NOIC prefs variable to noic. Once the methods are renamed, Hadu's comments would point at names that no longer exist, so they must be updated in the same change.

I am keeping the logic as it is. That includes the differing "bool" defaults, which the IconAct comment itself describes, and the debug Log.d call. This is purely a naming cleanup. Any other callers of the old names still need a search across the project, since both methods are public. No Hadu code changes, only comments. A check should confirm that toggling the switch still produces the same overlays, and that the build compiles with no remaining references to prepare() or prepare2().